The health history screen can crash when the saved watch has no name, for example a watch whose name has not been read yet. Opening the calendar or the record screen, or switching to the glucose tab, checks whether the name contains "GT9" and fails on a missing name. The calendar for heart rate, blood pressure and blood oxygen also opens with the wrong fragment's mode unless the data source flag is exactly 2. A watch without a name should be treated as a non-GT9 watch. The calendar should always follow the history that is actually on screen.

Right now the calendar click handler picks which fragment's mode to pass to setCalenderDialog from localOrCloud. It uses the cloud fragments (hrFragment, bpFragment, boFragment) only when localOrCloud == 2. Every other value falls through to the local ones. In that branch only the value 1 clearly means local, so any value other than 1 or 2 sends the calendar to the local fragment. That is probably wrong whenever the flag is unset or holds something else. I still need to check where localOrCloud is assigned and which fragment gets shown for each value. I want the condition to name the local case alone, localOrCloud != 1, so that cloud becomes the default and local is chosen only when asked for. For the values 1 and 2 the result stays the same.

The glucose paths share a separate bug. Four places read DEVICE_INFO from SpUtils, check deviceBean for null, and then call deviceBean.getName().contains("GT9") directly. They are the calendar dialog, the record screen launcher, the fragment replacement when the glucose tab opens, and the calendar selection callback. A DeviceBean can be stored with a null name, and postBindMac elsewhere already substitutes an empty string for a null name. On this screen that case throws. I am adding getName() != null in front of each contains check. A nameless watch then takes the non-GT9 path: gluFragment, GluRecordActivity and gluFragment.onCalendarSelect.

All four sites have to change together. The comments already warn that the tab's fragment replacement and the calendar callback must stay in step. If I guarded only some of them, the screen could show gluFragment while the calendar callback still crashes on the missing name. A shared helper for "is this a GT9 device" would remove the repetition. For now I am keeping the same inline check at each site, so the four stay uniform and the change stays small. A helper could come later.

Tests should cover these cases. A DeviceBean with a null name should not crash on any glucose path, and it should resolve to the non-GT9 fragment and record activity. A name containing "GT9" should still pick the GT9 variants. A null deviceBean should keep its current behaviour. For the calendar, localOrCloud set to 1 should use the local fragments' modes. Both 2 and any other value should use the cloud fragments' modes, for heart rate, blood pressure and blood oxygen alike.